The request classes cast the results of `daoSession.load` and `gson.fromJson` explicitly, even though those calls already return the requested type. The casts add noise and hide the real type flow. The code should read cleanly with the same behaviour, including the null handling for missing rows.

In `FestivalFeatureRequest`, both `local()` and the freshness check wrap `this.daoSession.load(FestivalInfo.class, getKey())` in a `(FestivalInfo)` cast. The same pattern appears in the award and community requests, which cast `load` and `gson.fromJson(..., CommunityImage.class)`. Since `load` takes the entity class, it is probably generic and returns that type, so the casts are redundant. I am dropping them rather than adding helper wrappers. That keeps each call site readable and changes nothing at runtime. The `(DaoSession)` casts on `this.daoSession` and the `PatchProxy` casts stay, because those cast from a wider field or return type.

Edge cases are unchanged. `load` still returns null for a missing key. `local()` passes that null through, and the freshness check still guards with `festivalInfo != null` before comparing against 1800000 ms. The sibling requests get the same cleanup. A test should load an absent key and expect null. It should also store an entry and confirm it counts as fresh within the 30-minute window and stale after it.